Several presenter methods take parameters with generic or misleading names (plain `id`, `orderId` where a shop id is meant, and so on). That makes it unclear what value a caller should pass. The parameters should be named after the value the request expects, without changing behaviour.

In PrivillegeupgradePresenterImpl, getPrivillegeupgrade(int id) passes its argument straight to RetrofitHelper's getMemberPrivilegeDetailList. The request runs on io, retries through HttpOffLineExpireFunc(3,1000), and calls back on the main thread. The name `id` does not tell a caller which id belongs there. Since the request is a privilege detail list, I'm renaming it to privilegeidDetailId. The spelling is awkward, but it sits alongside the privilegeid and privilegeDetailId names in the sibling presenters. Adding a wrapper type or a new overload would be too much for what is only a naming problem. The subscription chain stays the same.

The IPrivillegeupgradePresenter contract has to be renamed in step so the interface and the implementation read the same. The sibling presenters get the same treatment: shopId, pageindex, billcode, sid/amount, and the rest. Their comments are updated to use the new names too. A rename changes no behaviour, so any test only needs to check that the argument still reaches getMemberPrivilegeDetailList unchanged.